Saving an attachment from the OA document detail screen only asks for read access to storage, but saving writes a file, so write access is needed too. Also, a document that has attachments may still not show its attachment list.

Right now, on API 16 and up, initPermission requests only READ_EXTERNAL_STORAGE before the download runs in onRequestSuccess. The save writes the attachment to storage, so without WRITE_EXTERNAL_STORAGE it can fail. I'll add WRITE_EXTERNAL_STORAGE to the same requestPermissionArray call with the same request code and rationale text. That way a single request covers both, and onRequestSuccess still marks the point where the download starts. Below 16 the download stays direct.

The attachment branch has a related display problem. When doc_attachment is non-null and non-empty, the code shows tv_oa_doc_att but never sets mListDocDetailAttachment visible. The empty branch hides both, so the non-empty branch should probably show both as well. Otherwise the list keeps whatever visibility the layout gives it. The warranty detail screen has the same gap with its picture label and needs the same fix. The document test has to grant both storage permissions before tapping the attachment row. It should confirm the download still yields its content.